In BillDao, the queryForTime method takes a parameter called UserId, which starts with a capital letter. That breaks Java naming conventions and reads like a type or a constant. Rename it to follow the usual lower camel case, and make sure the query's behaviour stays exactly the same.

Right now queryForTime takes a Context, a time string and a parameter named UserId. It builds a greenDAO query on the BillEntityDao that matches Today with like("%" + time + "%") and matches UserId with eq against that parameter, orders by Pepdatetime descending, and returns the list. The capitalised parameter name sits right next to BillEntityDao.Properties.UserId, so the argument and the property look almost the same and are easy to confuse. I want the parameter renamed to userId.

This is a rename only. The parameter and its single use inside the method change, and nothing else does. Java callers pass arguments by position, so they need no edits. The where clause, the ordering and the return type all stay as they are, so no test assertion needs to move. At most, an existing query test should still return the same bills filtered by user and time. Other methods in this file may have the same naming issue, which is worth a look, but I am keeping this change to queryForTime.